The registration flow keeps the uploaded profile picture's server path in a RegisterActivity field named `account`. The name suggests an account identifier, so readers of the second-step submission misread what goes into the request's `picture`. The field should be named for what it actually holds.

Today RegisterActivity exposes a public String `account`. The upload callback's onUploaded assigns the returned path to it. RegisterSecondStepFragment reads `this.activity.account` and copies it into `localRegisterRequest.picture` only when it is non-empty. The comment in onAttach also says the fragment reads "account" through the activity reference. Nothing about the value is wrong. Only the name misleads, because it sits next to registration fields where "account" plausibly means a username.

I am renaming the field to `picturePath` everywhere rather than adding a second field or a getter. A straight rename keeps one source of truth and leaves behaviour unchanged. The empty check still skips the picture when no upload has finished, because the field still starts as null. Every reference has to move together: the activity declaration and callback, the fragment's read and its onAttach comment, and the AccountTest wait condition that polls for a non-null value after picking an image. That test should still pin down that a completed upload populates the field. I should search the project for any other readers of `account` on RegisterActivity.